The view binding classes look up their child views through `R.ViewIds.*`, which is not where Android's generated resource class keeps view ids. The bindings should resolve ids the standard way so that the component library compiles and the bindings find their views at runtime.

In the `OrganismGaltazaBenefitListBinding` bind method, each required view is found by setting `id` to a constant and then calling `rootView.findViewById(id)`. If the lookup returns null, control breaks out of the `missingId` block, and the error names that id. The constants come from `R.ViewIds`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds.galtaZaBenefitTitleTv` and `R.ViewIds.recycleViewBenefit` probably do not resolve.

The fix is to use `R.id` and keep everything else as it is. The lookup order stays the same, as does the break-on-null flow, so when several views are missing the first one is still the one reported. The same rename is needed across the other binding classes. Some of them also import `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, and those imports need fixing as well; any remaining binding files still need a check. A test should inflate each layout and bind it, confirming the fields are non-null. It should also bind a root with one id removed and confirm the exception message names that id.